The "like" dialog on a profile answer or about text does not show what is being liked. Its title and content variables can be set, but nothing on screen reflects them, and calling code has no handle on the title or content text views to fix that by hand. The Cancel and Send buttons and the comment field are also not driven by the layout's bindings. The dialog should display the liked title and content, the comment hint and the button words, and route both buttons to the supplied click listener. That way the user can see what they are reacting to.

Today the abstract binding for dial_profile_like exposes only etComment, tvCancel and tvSend. The implementation finds them through an sViewsWithIds table in slots 1 to 3 of a four-slot mapBindings call, and the root LinearLayout sits in slot 0. The binding declares title, content and click as bindable variables. However, invalidateAll only ever marks a single dirty bit, and no title or content view is reachable at all. So setting those variables probably changes nothing visible. The cause is in the layout: the title and content TextViews carry no binding expressions, and nothing on the buttons or the comment field is bound either.

I want the layout itself to bind the title and content text, the comment hint, the button labels and the click listener. Setting the values by hand from each caller would repeat the same wiring wherever the dialog is opened. Once every view carries an expression, all of them are bound by tag. The id table then goes away (sViewsWithIds becomes null), mapBindings grows to six slots, and each view gets its tag cleared. The abstract class gains tvTitle and tvContent as TextView fields. The constructor takes all five views, and the fields and accessors fall into alphabetical order: click, content, title. With three variables, the invalidate-all bit moves up to 0x8L. I'll write the view and listener types fully qualified rather than importing them.

The daily check-in dialogs have the same gap, so they get the same treatment. The reward binding gains tvDescription, tvOk and tvTitle. It also turns mClick into a real bindable variable, and descriptionKey changes from Object to String. Any caller passing a non-string there still needs a look. The progress binding gains tvClose, tvTitle and a bindable click. The BR ids, the layout XML files and the code that opens these dialogs all have to agree with this.

For edge cases: a null title or content should leave the text empty rather than crash, and a null click listener should simply do nothing on tap. A test should inflate the dialog, set title, content and click, and run executePendingBindings. It should then assert that tvTitle and tvContent show the given strings, and that tapping tvCancel or tvSend calls the listener. It should also check that the view fields are non-null after inflation.